Across the activities, several Android framework calls take bare integers, such as 8192 for the light status bar flag, and readers have to decode them or rely on comments. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In GenreMoviesActivity, onCreate sets the status bar color from themeHelper.isDarkMode() and then calls setSystemUiVisibility with 0 in dark mode or the literal 8192 otherwise. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status icons on the light background. Here, unlike some sibling activities, nothing in the lines says what the number means. Switching to the named constant has the same value, so behaviour stays identical. I keep the ternary and the dark-mode check exactly as they are. I am not moving to WindowInsetsController, because that would change the API and not only readability. I still need to confirm that View is imported in this file.

The same cleanup is going through the other activities. That covers the 8192 literals, a Toast duration of 0 that becomes LENGTH_SHORT, a getSharedPreferences mode of 0 that becomes MODE_PRIVATE, fullScroll(33) that becomes FOCUS_UP, and raw visibility integers. Comments that explained 8192 get reworded. There is no new behaviour to test here. A check that the light theme still shows dark status icons would be enough.